The sound dialog's list content, like the other one-argument callbacks, implements a project-local single-argument lambda type with a call method. Compose and Kotlin APIs expect the standard Kotlin function type. These callbacks should be usable directly wherever a Kotlin one-argument function is required, with no adapter.

SoundList is the LazyColumn content block. It casts its argument to LazyListScope, adds the "own" item with a ContentRenderer, then walks the groups. It implements Function1Lambda and overrides call(Object). That interface is specific to this project, so a LazyColumn or any Kotlin caller expecting a one-argument function cannot take SoundList as it is. The fix is to implement kotlin.jvm.functions.Function1 and rename call to invoke, leaving the body alone. I won't keep Function1Lambda alongside it as a bridge. That would leave two parallel types for the same thing.

This has to happen across the whole project. StateSetter, the toggles, DialogAction (which also moves from UnifiedFunction0 to Function0) and the modifier interfaces' all and foldIn all switch together. Every caller that still uses .call on these objects needs a look. A test should hand SoundList a LazyListScope through Function1.invoke and check that the "own" item comes first and then each group's sounds, and it should return Unit as before if it did.